On devices whose locale uses non-ASCII digits, such as Arabic or some Indic locales, the Arunachal result screen builds its PDF storage path with localized digits for the day and month. The stored file is then not found. Paths should always use ASCII digits, whatever the device locale.

Right now the day comes from a SimpleDateFormat("dd") built with Locale.getDefault(). The zero-padded month comes from String.format with Locale.getDefault() too, and it is used twice: once in the filename passed to ResultTextHelper.buildPath and once in the "arunachal-result/<year>/<month>/" folder. Under a locale with its own digit shapes, those pieces render as non-ASCII digits, so the path no longer matches the stored object. The year goes through String.valueOf, which already gives ASCII, so it can stay as it is.

I'll pin all three date formatters to Locale.ENGLISH rather than Locale.ROOT or US, because the other result activities (Sikkim, Bhutan, Mizoram, Manipur, Assam, Nagaland, Kerala) get the same treatment and I want them consistent. Hand-building digits would be overkill. A test should set the default locale to something like Arabic and assert that the path for a fixed date is plain ASCII, for example that March 5 gives "03" and "05".